The ParseTool helpers that fetch a URL by GET or POST and return the response body as text have names that don't say what they return. Rename them to say they return a string, and update every screen that calls them. Behaviour must not change.

Here the two background loaders call `parseTool.getUrlDataOfGet(url, false)`. They hand the result, held in a `String`, to `getTeamBuyingDetail` or `getTeamBuyingOrderDetail`. Any failure falls into the existing catch block. The word "Data" in the helper's name could mean raw bytes, a stream or text. Callers only learn that it is a string from the declared type. Probably the parser wants room for helpers that return other forms, and the text variants should say so in their names. I'll rename the GET helper and its POST sibling `getUrlDataOfPost` in ParseTool itself and update every call site in the same pass.

I could keep the old names as deprecated wrappers. That would leave two names for one behaviour and invite new code to pick the wrong one, so I'd rather have the compiler flag every caller. Many activities and a fragment use these helpers, including the team-buying, integral, second-hand, visitor, coupon, goods and supermarket screens. The `false` flag and the POST's `-1` argument pass through unchanged, and so does the exception handling around each call. The check is that the project builds with no reference to the old names left. A fetch should still return the same body text the parsers already accept.